The song list composable still refers to the restart scope through the opaque type c0.x1_2 and its method a. It should use the Compose runtime's named restart-scope type and method, like the other composables in the app. That keeps the code readable and consistent with the runtime API.

The song list function ends its restart group by taking the result of $composer.endRestartGroup() into a variable typed as c0.x1_2. When that result is non-null, it calls scope.a with a Recompose lambda that captures the resolved songClickHandler. The name x1_2 and the method a say nothing about what they do. The sibling composables (SongItemKt, SongButtonsKt, the preview screens, SliderWrapper, AnimatedIcon and AlbumScreens) are being moved to androidx.compose.runtime.ScopeUpdateScope and updateScope together, so this file should follow.

I swap the import, the variable's type and the call. The null check, the captured handler and the Recompose class stay exactly as they are, so behaviour should not change. I am not adding a wrapper or alias, because every call site moves to the runtime name directly. Once all files compile against ScopeUpdateScope, I still need to check that no remaining references to c0.x1_2 are left elsewhere in the project. A test should confirm that the song list still recomposes with the same click handler after invalidation.